On the first-online new game list, if a load-more request fails or the server returns a non-OK state, the page counter stays advanced. The next scroll then asks for the following page and a page of games is silently skipped. A failed page should be requested again on retry.

Right now getFirstOnlineGameList sends the current page to the view model. The list data is only used when the response is non-null and isStateOK is true. The completion path at the end of the callback always calls showSuccess and refreshAndLoadMoreComplete, whatever the outcome. The page counter is probably incremented before a load-more is triggered. So when that request errors, or comes back null or not OK, page keeps the value that never loaded, and the next load-more moves past it.

I'll give the anonymous DataCallback a private loaded flag. It gets set only inside the isStateOK branch, and the completion path decrements page when nothing loaded and page > 1. Keeping the state on the callback instance ties it to this one request, so a fragment-wide field can't leak between overlapping calls. Page 1 is never rolled back, so a failed first load or refresh stays at 1. An OK response with an empty list still counts as loaded, so the "no more data" handling is unchanged. This assumes the completion callback fires for errors as well, which I still need to confirm in DataCallback. A test should fail a load-more and check that the retry asks for the same page number.